Sharing a page to WeChat on a device without WeChat installed gives the user no answer. The share goes nowhere and the caller's share callback never reports anything. Such a share should fail right away, with the existing "WeChat not available" message. That way the screen can tell the user and stop waiting.

Today ShareHelper sends the WeChat platform case straight to WeChatManager.shareWebpageByUrl and passes itself as the ShareCallback. The only path back to the caller is WeChat's own answer. When WeChat is missing, that answer probably never arrives, so the caller's callback is left hanging. I'll check before handing off, using WeChatManager.getInstance().getApi(activity).isWXAppInstalled(). If that returns false, I call onFailure(-1, ...) with the weixin_api_null string fetched through ResourceUtil, then break. That needs the R and ResourceUtil imports.

Putting the check here rather than inside WeChatManager keeps the failure inside ShareHelper's own callback route, and leaves the QD poster branch alone. The -1 code is a local choice, and WeChatManager's own codes still need a look so they don't clash. I'll update the class comment too. A test should cover two cases. Without WeChat installed, choosing WeChat reports a failure at once and no intent is started. With a package signed like WeChat installed, the request still reaches com.tencent.mm.